The home screen's tests cover too little. Today they only check that the notice appears, that another member is listed, and that greeting without a greeting set asks for one. Three things are unchecked. A member card in the recommendation list should fill a whole row of the three-column grid. Tapping the operators' banner should open its page and a web page the server really serves. An age-range search should find members inside the range and leave out those outside it, even when the slider sends the bounds high first. The wait for a member's name should also still work when the card sits below the visible part of the list.

The existing home test waits until `AppSession.findText(root, "小美")` finds a view and a notice `AlertDialog` is showing. It then dismisses the notice and climbs from the name's view up through its parents until it reaches one holding a chat-up button. It taps that button, confirms, and expects `DaShanYuFragment` on the stack. That wait only works if 小美's card is laid out on screen. The app's span rule gives a list card (type 1) the full width of a three-column grid, so each card takes a whole row. Every card is tall, and in the test window the wanted member can fall below the fold, where the recycler never binds it and the text never exists.

Rather than look up the member's adapter position, which the test does not know, I'll make the wait scroll. Each time the await polls, it checks for the name and, if the name is missing, scrolls every shown `ByRecyclerView` down by half its height. Scrolling in steps fits the polling loop and needs no knowledge of the data. I limit the scrolling to lists that are `isShown()`, because the home page holds several pager pages and scrolling a hidden list does nothing useful. Both home tests wait this way.

The span rule itself should be pinned down too, since the scrolling depends on it. From the card I climb to the view whose parent is a `RecyclerView`, which is the adapter item. I take that parent's `GridLayoutManager` and ask its `SpanSizeLookup` for the span at `getChildAdapterPosition(item)`, and I expect 3. The assert only holds if the layout manager really is a `GridLayoutManager`, and I believe it is, going by the app's grid.

The banner test dismisses the notice first, so the dialog cannot swallow the tap. The banner's content loads asynchronously, so I wait for the first shown view under `home_banner` that has a click listener, then tap it. I expect `TestFragment` among the screens. I also expect the next started activity to be `OtherWebFragment`, carrying a "url" extra. Checking only the intent would not prove the link works, so I fetch that url over OkHttp and check that the page contains "新人活动". The test server probably has to serve that page, which still needs a look on the server side.

For the age range, I need a member's uid, so registering 小美 in `setUp` now keeps the id it returns. I set her birth year to make her 25 and register 老王 with an age of 45, both through `setUserInfo` with the year computed from `Year.now()`. Both ages sit well clear of the bounds, so how exact ages are computed from a birth year cannot tip the result. Dragging the slider under Robolectric would be brittle. Instead I reach the `HomeFragment` under `TabMainFragment` and pull its first page out of `fragmentList` by reflection. I call `getListData(0, 1, "", "30,20")` on it with the bounds in max,min order, which is what the slider's second thumb sends.

The test waits for 小美 to appear in the `RecommendListAdapter` data and then asserts that 老王 is absent. Because the range arrives in max,min order, the test pins down that the server reads the bounds in that order as the same range. That part of the server probably needs checking, and perhaps changing, alongside this work.